The unchecked state of the newer styled checkbox (NTCheckBoxColorsNew) draws its border in the strong outline color, so empty boxes look too heavy next to the rest of the UI. The unchecked border should use the softer Material outline-variant tone. The checked state should look the same as it does now.

NTCheckBoxColorsNew builds its colors with CheckboxDefaults.colors, taking checkedColor, uncheckedColor and checkmarkColor from AppTheme.colors. The unchecked border comes from AppTheme.colors.outline. That token is probably the strong outline, which makes the border too dark. I want the lighter outline-variant tone. I'm not sure AppTheme.colors exposes an outlineVariant field, so I read it from MaterialTheme.colorScheme.outlineVariant and import MaterialTheme. This works only if AppTheme wraps MaterialTheme with a matching color scheme. I still need to check that; if it doesn't, the value will come from the default Material scheme.

I leave checkedColor and checkmarkColor on AppTheme, and I don't touch the older NTCheckBoxColors. Only callers of the new variant change. Light and dark themes both need a visual check that the unchecked border still stands out from the background. A screenshot or UI test should confirm that an unchecked box uses the outlineVariant color and a checked box looks the same as before.